When response encryption is enabled and decrypting the response's "result" fails, a response with code 0 still reaches onSuccess, but with a null result. Callers treat that as a valid success and can hit nulls. A failed decryption on a successful response should be reported as an error, not as success.

In both request paths, when RenveVik.sdkConfig.isEnabled() is true, the code reads "result" from the JSON and assigns decryptResponse(encrypted) to baseRsp.result. decryptResponse returns null on failure, and nothing checks for that. The existing comment even admits that onSuccess can receive null while code is 0. I want that case to go down the error path instead. The simplest way is to throw an IllegalStateException with a decryption-failure message right after decryption. Per the new comment, that lands in the HTTP_EXCEPTION_ERR reporting rather than the success branch. I still need to confirm the surrounding catch really routes it that way in both paths. I only throw when code is non-null and equals 0. For non-zero codes, a null result is probably expected and should keep flowing to the existing error handling. The null check on code avoids an unboxing NPE.

The same block appears in two places, and both need the identical guard. Throwing fits better than adding a separate failure callback, because the exception flow already exists.

A test should check three things: decryption failure with code 0 produces HTTP_EXCEPTION_ERR and no onSuccess; a non-zero code with a null result behaves as before; and the unencrypted path is untouched.